The account-deletion flow does not build cleanly. It calls Dialog through a cancelable property that is not there, and reaches the WebSocket service's stop through an awkward Companion path. It should compile and keep working: stop the service and clear the session on success, and unlock the dialog on failure.

On a response code of 0, deleteAccountCoroutine stops the device service through DeviceWebSocketService.Companion.stop(app), then clears the tokenManager and opens LoginActivity. On any other code it unlocks the dialog by assigning dialog.isCancelable = true, re-enables the confirm and cancel buttons, and resets the confirm text to "确认注销". Dialog offers setCancelable but, as far as I know, no matching getter, so Kotlin probably does not synthesize an isCancelable property, and the assignment will not compile. I am switching to the plain setCancelable(true) call. The click listener that locks the dialog is switching to setCancelable(false) at the same time, so lock and unlock stay symmetric.

Naming Companion explicitly is redundant in Kotlin, so I am calling DeviceWebSocketService.stop(app) directly. StartServicesAction calls start the same way. Neither edit should change behaviour. A test should pin two things. On a non-zero or null response, the dialog becomes cancelable again and both buttons are re-enabled. On code 0, the service is stopped and the tokens are cleared before LoginActivity starts.